In the news screen, after I search, scrolling to the bottom of the results loads more items from my normal feed instead of more search results. The two get mixed into one list, so paging a search is useless. Loading the next page should continue whatever the list is showing: more results for the current query, or more feed items when no search is active.

Right now the search handler replaces `gnf` with the result of `searchNews(text, 0, 5, -1L, null)`, but nothing remembers that the list now holds search results. The next-page loader only picks between `getNews` and the other feed call based on `MyNews`, taking the 31 days before the oldest loaded item. So the page appended after a search comes from the feed, not the query. I will keep the active query in a field `q`. The search handler sets it to the text just before the search call. `newsLoader`, which starts a fresh feed load when `newsIsLoad` is false, clears it to null. The paging code then checks `q` first and calls `searchNews(q, date - 86400*31, 15, date - 1, gnf.news_from)`, so the same window and the result's `news_from` cursor are used. Otherwise it falls back to the existing `MyNews` branches.

I would rather keep the query than try to guess the mode from `gnf`, because the query text is needed for the call anyway. There is one thing to check: if the list is reset to the feed some way other than `newsLoader`, `q` will still hold the old query. A test should search, scroll to the end, and confirm that only matching items are added. Then it should reload the feed and confirm that paging returns to feed items.